The new-event form tests assume that tapping save finishes the screen at once. Right after the click they check that the activity is finishing, or that a success toast has appeared. When the save only completes a little later, the Home-return checks fail or flake even though the app behaves correctly.

The tests should wait until the stored event has actually sent the form back before asserting. The participant-totals test should also fill in all nine participant counts, including indirect "other" and mobilized "male", so every count is exercised by the total fields.

Today the save checks in NewEventFormTest tap btnSaveEvent and assert on the result right away. The household-visit test clicks save and then asserts `h.isFinishing`. The rule-order test ends with `saveSays(R.string.success_form_save)` followed by `assertTrue(a.isFinishing)`. NewEventLocationTest likewise clicks save and then reads `unsentEvents().single()`. All of these treat saving as synchronous. If the event is stored and the activity finished only after some deferred work, a bare click followed by an immediate assertion sees the form still open. Storing happens off the click, so the tests need to wait for the visible outcome, which is the activity finishing.

I'll put a shared helper next to `pickDate` and `choose` that clicks save and then uses the project's `waitFor` to wait until `isFinishing` holds. Every test that expects a successful save, in this file and in NewEventLocationTest, calls it. I could instead sprinkle extra `settle()` calls or loop locally in each test. A single named helper states the intent, "save and return to Home", and keeps the waiting logic in one place if the save path changes again.

The `saveSays` helper still has to work for the failing rules. Those produce their toast synchronously and leave the form open, so it keeps its click-then-compare-toast shape. For the final, successful step I'll call the new helper and only then compare `lastToast()` with `success_form_save`. The toast is shown as part of the successful save, so checking it after the wait avoids racing it. No caller passes format args to `saveSays`, so I'll drop the vararg and compare against `getString(messageId)` directly.

The participant-totals test currently types seven of the nine fields. It skips `edtOtherParticipantIndirect` and `edtMaleParticipantMobilized`, so a broken listener on either would go unnoticed. I'll drive all nine fields from one list of id/value pairs. I'll pick the values so the expected totals stay "6", "5", "11" and "4": direct 3+2+1, indirect 4+0+1, mobilized 1+2+1, and people reached as direct plus indirect. That way the existing assertion still holds and now depends on every field. A zero in indirect female also checks that an explicit 0 is summed rather than treated as empty.

The remaining work is housekeeping. I'll import `android.view.View` so the dialog lookups for `btnCancelChanges` and `lylIgnoreChanges` read `findViewById<View>` instead of the fully qualified name. I'll also move the RecyclerView import into sorted order. The assertions on the stored event's province, district, pns, programType and remarks stay as they are. They now run only after the wait, so `unsentEvents()` should see the saved row.

What the tests should pin down: a valid form really is stored and closes the screen, observed by waiting rather than assumed. Each validation rule still reports its own toast in order while keeping the form open. The success toast is the one shown after saving. The totals reflect every participant input. A wait that never ends should fail the test rather than hang it; I should check that `waitFor` has a timeout.